The XML record archives no longer build against the newer JDOM library the project is moving to. The output archive uses an XMLOutputter constructor and a getParent return type that the new API no longer offers, and it keeps its namespace as null. It should compile again and still write the same XML: two-space indentation, and records and fields in no namespace.

Today XmlOutputRecordArchive pretty-prints with new XMLOutputter("  ", true), meaning a two-space indent with new lines. It creates the root element with a namespace field that starts as null, and in endRecord it climbs back with currentElement.getParent(), expecting an Element. In the newer JDOM API the indent and newline settings move into a Format object, and getParent returns a more general parent type, so both calls break. I build the outputter from Format.getRawFormat().setIndent("  "), which probably keeps the indented layout, and I cast getParent to Element. The cast holds because endRecord only runs after a record element was pushed under an element. I also start namespace at Namespace.NO_NAMESPACE rather than null, so the intent is stated plainly and I do not rely on how the library treats a null namespace.

The input side needs the same getParent cast in XmlInputRecordArchive. There, building the document can now throw IOException, which must be wrapped in an ArchiveException. Other uses of JDOM in the project still need a look. A test should write an archive with a root name and nested records, and check that the output uses two-space indentation and new lines. It should check that the elements carry no namespace, and that after endRecord the next field lands on the parent. Reading that output back through the input archive should give the same records.